On another user's detail screen, the profile photos never show up in the image pager, and the thumbnails of the user's posts are not loaded after the profile arrives. When a state image finishes downloading, the view update can run on a background thread. Views must only be touched on the UI thread. The profile's photos and post thumbnails should appear once the details load.

The download callback's onResult receives success, data and tag, with the tag being the ImageView that loadStateImage handed to download(). It updates that view right there. The download finishes on a background thread, though, so the view work has to move to the UI thread. I'll have onResult post a Runnable to uiHandler that calls a private show(success, data, tag) holding the existing body. The parameters become final so the Runnable can capture them. I'm posting rather than wrapping the individual view calls because the whole body touches views, and uiHandler is already the class's route to the UI thread.

When the profile data comes back, the copy into userInfo skips images and chatState, so the refresh never sees them. I'll copy both. Since ProfileRefreshTask runs after every field is copied, it can then call addLocalImages(userInfo.images) and loadStateImages() after showUserDetails. In DetailOtherUserAct the icon receiver also needs registering, because the pager's downloads probably report back through USER_ICON_CHANGED. A Robolectric test should open another user's detail and check that the photo lands in the pager, the post thumbnail loads, and the profile fields are shown.